When a "load more" request on the recommend list fails or is cancelled, the page number stays advanced. The next pull then asks for the page after the one that never arrived, so a whole page of games is silently skipped. A failed or cancelled load-more should leave the next pull asking for that same page again. An empty page should still move the page number forward as it does today.

Today loadMore() increments page before sending the request, and its comment says page is not rolled back on failure or on an empty page. The onFailure and onCancelled callbacks only call springView.onFinishFreshAndLoad() and write a log line. So a transient network error permanently advances page, and the user never sees the missed page. I plan to decrement page in both callbacks, because they are where a failed or cancelled request ends. Decrementing inside loadMore itself would need its own way to know the outcome.

The callbacks are shared with other requests, probably including the refresh. So I step page back only when the tag is "gameListLoadMore", and only when page is above 1 so it cannot drop below the first page. The empty-page case stays as it is. I also need to update the comment on loadMore and the comments on the two callbacks. A test should check four things. A failed load-more followed by another pull requests the same page. A cancelled load-more does the same. A failure with another tag leaves page unchanged. Page never goes below 1.